The reference to the UITaskManager in PasswordCheckTask and in WorkerThread goes by misleading names: taskListener and handler in one, worker in the other. The field's comment talks about a "handler control". Readers misread what the object is. Consistent naming and an accurate comment are wanted, with no change in behavior.

PasswordCheckTask stores a UITaskManager in a field called taskListener. The constructor takes it as a parameter named handler, and the field's comment calls it "the handler control". The activity is passed in as a bare a. When the task runs, it starts the local password screen with startActivityForResult and then calls pause() on that manager. So the object is the task queue being held while the password screen is open. It is neither a listener nor a handler, and the names suggest a callback that isn't there.

I'll rename the field and the parameter to taskManager and name the constructor parameters after the fields. Because the names now match, the assignments need this. The comment will say what the field is for. WorkerThread has the same problem with its field worker, so I'll rename it to taskManager at the same time. This is a pure rename: the runningThread assignment, the runTasks call and the pause call stay exactly as they are. No test needs new assertions. It's enough that the project still compiles and the existing behavior passes.